The process-wide lifecycle tracker runs on its own copies of the lifecycle machinery: its own registry, source interface, report fragment and callbacks adapter. Other code cannot observe it as a standard AndroidX lifecycle owner. It should work through the AndroidX lifecycle library instead, with the same start, resume, pause and stop behaviour.

Today ActivityCallbacks extends a local ActivityLifecycleCallbacksAdapter. In onActivityCreated, below API 29, it looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It casts that to LifecycleReportFragment and writes the tracker's fragmentCallbacks straight into the fragment's public callbacks field. AppLifecycleTracker is being moved onto LifecycleOwner and LifecycleRegistry. Its fragmentCallbacks becomes a ReportFragment.ActivityInitializationListener, so this class has to follow. The cast becomes ReportFragment, and the listener goes in through setProcessListener, because the library fragment offers a setter rather than a field. The base class switches to EmptyActivityLifecycleCallbacks, matching PostActivityCallbacks.

The tag string stays the same, so the lookup still relies on the library's dispatcher adding the fragment before onActivityCreated runs. That ordering and the null case still need a look. Whether the local adapter, fragment and registry can be deleted also needs checking. A test should pin down that on API levels below 29 the listener reaches the fragment and start/resume reach the tracker once each.